The player-info code and several classes that use it do not build. They refer to the pickable item types, the car grades and the discount kinds through names containing a dollar sign, as if these were standalone classes. No such classes exist, so every reference fails to resolve. The discount kinds that the VIP rewards and the saved player info depend on also have no declaration anywhere. The project needs to compile again, with these types reached under their proper nested names and with unchanged behaviour for pickups, upgrade cards and discounts, including existing saved data.

PlayerInfo keeps a static pickedCounts array sized by the number of pickable item types. addPickedCount adds to it by ordinal. flushPickedItems walks every type and calls grantPickedItem for each non-zero count. grantPickedItem switches on the type and hands out gold, items, car upgrade cards by grade, character upgrade cards and rent cards. All of these signatures spell the enum as RandomCreateObjects$PICKABLE_ITEM_TYPE, and the grade as CarAttribute$EGrade. Why the code uses those spellings is unclear. They resolve to nothing, because the enums are nested inside RandomCreateObjects and CarAttribute. So the file fails at the imports and at every use after them.

The fix is to import the outer classes and write the nested names with a dot: RandomCreateObjects.PICKABLE_ITEM_TYPE and CarAttribute.EGrade. The code could also take single imports of the nested enums and use the bare names. I prefer the qualified form, because the switch and the comments already read in terms of the owning class, and it keeps the edit mechanical. The case labels inside the switch stay bare, as Java requires for enum switches.

The discount kinds are a separate gap. DiscountReward, VipManager and PlayerInfo$Info all refer to a discount enum that belongs to PlayerInfo, and nothing declares it. I will declare it as a public nested enum inside PlayerInfo with four constants: buy motor, buy item, upgrade motor and upgrade hero. The ordinal is the important part. PlayerInfo$Info sizes mDiscountPercent from values().length, and getDiscountPercent and setDiscountPercent index it by ordinal. That array is part of a Serializable object, so the order of the constants has to stay fixed. I will list them in the order DiscountReward registers its descriptions and note in a comment that the order must not change. The PlayerInfo$Info class keeps its current name. Renaming a serialized class is a separate, riskier change, and I leave it alone here.

Some assumptions stay as they are. The RentCard branch computes idx from the distance to RentCard_A and indexes EGrade.values() with it. That depends on RentCard_A to RentCard_D being consecutive and on EGrade starting with A, B, C, D. The existing comment records this. An out-of-range typeId still falls back to Gold, and Gold still reaches the default branch's exception. pickedCounts is still static and transient. I am not changing any of this.

The other callers need the same treatment, each importing the outer class and using the dotted name. DiscountReward and VipManager need it for the discount enum. FinishPanel needs it for grades and pickable types, and PlayerInfo$Info for grades, EquipItemInfo.EquipItem and the discount enum. Other files in the project probably use the same dollar spellings, so I should search the whole tree for "$PICKABLE_ITEM_TYPE", "$EGrade", "$EDISCOUNT" and "$EquipItem" rather than trust the build to stop at the first error.

The first test is simply that everything compiles. Beyond that, the discount enum should have exactly four values in the declared order. A fresh PlayerInfo$Info should report 100 from getDiscountPercent for each kind. A value set with setDiscountPercent should read back unchanged. For pickups, adding counts and flushing should reach grantPickedItem with the summed count for each non-zero type. RentCard_C should grant the third grade through grantCarUpgradeItem. An out-of-range typeId should still fall back to Gold and end in the exception, as the comment in that method describes.